The contact export writes ADR lines with the whole address as a single raw value, and NOTE text is written unescaped. The result is not a proper structured vCard address, and importers may misparse it. Addresses should come out in the structured ADR form, with the free text sitting in the street component. Notes should be escaped. Some query cursors also stay open when they return no rows.

Right now the export builds each address as "ADR;TYPE=" + label + ":" + address. A vCard ADR value has seven semicolon-separated components, so putting raw text there means importers read the street as the PO box. Any semicolon or comma inside the text also splits the value. I'll put the escaped StructuredPostal data1 text into the street slot, as ";;" + escapeText(address) + ";;;;". The existing data1 is a formatted full address, so I'm not splitting it into components, which would mean reading more columns. NOTE gets the same escapeText treatment, since notes can hold newlines or semicolons. I should check that escapeText handles a null note.

While I'm in here, the org, note, group and photo blocks only close their cursor inside the moveToFirst branch. I'll add else branches that close non-null cursors. The test expectation changes to "ADR;TYPE=Home:;;1 Main St;;;;". I should also consider a case with a semicolon in the street or note, to pin the escaping.